Three gallery-handling methods in UserFaceHelper each carry their own identical copy of the code that turns a picked image's Uri into a file path by querying the MediaStore DATA column and closing the cursor. Any change to that lookup currently has to be made three times, and the copies can drift apart. The file should have a single place that does this lookup, with all three methods behaving exactly as they do now: same query, same path, the cursor closed on every path, and the same order relative to the callbacks and bitmap recycling.

Right now the method that returns a compressed stream for the picked avatar, and the two later methods that also call notity.onUpdateGallaryPicturePath, each repeat the same block. Each one reads data.getData(), builds a one-element projection of MediaStore.Images.Media.DATA, and queries the content resolver. It then moves to the first row, gets the column index, reads the string, and closes the cursor in a finally. The comment in the first method says the query must return at least one row. None of the copies checks for a null cursor or an empty result, so they rely on that assumption.

I want to pull this into one private static method that takes the Context and the Uri and returns the path string. The try/finally moves inside it, so the cursor is still closed whether or not reading the row throws. I'm keeping the Uri extraction at the call sites rather than passing the Intent in. That way each caller still visibly pulls data.getData() inside its own try, and the helper does only the MediaStore lookup. I'm also not adding null or empty-cursor handling here. That would change behaviour, because today such cases throw inside each caller's try and are dealt with by whatever catch each method has. Quietly returning null instead could push a null path into onUpdateGallaryPicturePath or the decoder. If it's wanted, it belongs in its own change, and it becomes a one-place fix once the helper exists.

Ordering has to stay exactly the same in each caller. In the second method the path reaches the callback before TaskUtils.recycle(bitmap) and before decoding. In the third it reaches the callback before the ByteArrayOutputStream is created. In the first, recycling the caller's bitmap comes after the path lookup. Replacing each block with a single assignment to picturePath keeps all of that. The Cursor and MediaStore imports stay in use through the helper, so nothing else in the file needs to change.

A test should confirm that for a Uri whose query returns one row, each of the three methods still passes the same path to the callback or decoder. It should also confirm that the cursor is closed both on success and when getString or getColumnIndex throws. A mocked ContentResolver returning a tracked cursor would cover both cases.